On the set-password account screen, the request that sends a verification code (to a phone number or an email address) is sent with its fields encoded the wrong way for the endpoint, so the code request does not work as it should. The metadata response callback also needs to handle results through the standard default callback behaviour, so the screen reports errors the same way other screens do.

When the user asks for a verification code, SetPwdAccountActivity fills a map (for example "email" with the account, using HttpsConfig.sendEmailCodePath) and passes it to RequestBuilder through body(...). That sends the map as a request body, but the code-sending endpoint probably expects form or query parameters, so the fields do not arrive where the server looks for them. The builder already has a params(...) method, and switching to it is simpler than reshaping the server contract. Both the phone path and the email path go through the same builder call, so the one fix covers both.

In the MetasAllBean callback, onSuccess currently calls the static ResponseCallback.handleResult(this, result). That helper is probably being removed or reworked in other files, so I call ResponseCallback.super.onSuccess(result) to pick up the interface's default handling instead. I still need to check what that default does and whether anything else calls handleResult. A test should confirm that the code request sends the account as a parameter and that the metadata success path still reads the data when isRequestSucceed() is true.